The parental-control settings are reached through the data layer under names that have nothing to do with what they store. `getRetryCount` returns the unlocked-to level, `setLastSyncTime` writes the unlock start time, and `getLastSyncTime` reads the timeout delay. The last two do not even touch the same value. Anyone reading the provider code or writing a test has to decode each alias by hand, and mismatches are easy to make. The data layer should expose these values under their real parental-control names, and callers and tests should use those names.

Today `DataManager` forwards ten parental-control members to `preferencesHelper` under borrowed names. In `PreferencesHelper`, default methods then map each borrowed name onto the real setting. `setCategoryIndex` and `getCategoryIndex` map to the user's parental level. `setLanguageIndex` and `getRetryCount` map to the unlocked-to level. `setLastSyncTime` and `getTokenExpiry` map to the unlock timestamp. `setTokenExpiry` and `getLastSyncTime` map to the timeout delay. `setRetryCount` and `getLanguageIndex` map to the filter index. The pairings cross over, which is the real hazard. Someone who calls `setLastSyncTime` and later `getLastSyncTime` expects to read back what they wrote, but they get the timeout delay instead.

The fix is to give every `DataManager` member the name of the value it actually carries. That means `setPcFilterIndex`/`getPcFilterIndex`, `setPcUnlockedAt`/`getPcUnlockedAt`, `setPcTimeoutDelay`/`getPcTimeoutDelay`, `setPcUnlockedToLevel`/`getPcUnlockedToLevel` and `setUserPcLevel`/`getUserPcLevel`. Each one still forwards unchanged to the same-named preferences member. After that the alias defaults in `PreferencesHelper` serve no purpose, so I delete them rather than keep two vocabularies alive.

I could keep the aliases and only fix the comments, but that leaves the crossed pairs in place for the next caller. I could also add the real names next to the old ones. That doubles the surface, and the misleading names would stay callable. Removing them means any caller I miss fails to compile, which is what I want.

Other code has to move with this. `ParentalControlProvider` is the main consumer. Its `delayConstant` initialiser, the init check that decides lock versus restore, `getProviderLevel`, the fallback in `getCurrentState`, and `startTimer` and the lock path all use the old names. Each one needs translating carefully by what it reads or writes, not by the old name's pair. For example, `setLanguageIndex(getCategoryIndex())` on lock becomes `setPcUnlockedToLevel(getUserPcLevel())`. The init comment should also speak of the unlock time and levels rather than "expiry" and "category index". I also need to check whether any other callers or test doubles implement or call the removed names; the settings test uses `getRetryCount` and must switch to `getPcUnlockedToLevel`. `saveParentalLevel`, `getStore` and `unlockedUntilEpochSeconds` stay as they are. `unlockedUntilEpochSeconds` already reads `getPcUnlockedAt`.

Behaviour must stay identical, because every renamed member lands on the same underlying preference as before. The -1 sentinel for "no start time" keeps its meaning in both `startTimer` and the lock path. The test should pin this down: after `validatePin(1234, 16)` the timer becomes active and `getPcUnlockedToLevel()` reports 16. It should also check that the debug panel still shows the unlocked level and that the rest of the existing timer test passes unchanged.